The settings tests check each tile's label but not its icon. A tile can lose its picture and the tests still pass. I want the tests to confirm that settings tiles actually show an icon, starting with the speed-test tile and the first row, so a missing drawable gets caught.

SettingsModulesTest opens the settings screen and takes the last item of the recycler_setting grid. It then asserts only that the row's txt_setting reads "Speed test". Nothing looks at the image_setting view in that row. A tile whose icon is never bound, or whose drawable resource is missing, would therefore pass. SettingsScreenTest has the same gap for the first row, where it checks labels only. I am probably also touching production code so these tiles get icons, but that needs a look in the adapter.

The simplest pin is to reuse the existing SettingsScreenTest.row helper, cast the image_setting child to ImageView, and assert that getDrawable() is not null. I don't compare a specific resource id. That would tie the test to artwork choices, when the point is only that an icon is present. The checks need ImageView and assertNotNull imports. The same assertion goes on row 0 in SettingsScreenTest so both test classes cover icons.